The UI callback classes in app.ui extend a local LambdaBase and return UnitValue.INSTANCE instead of using the Kotlin standard-library lambda base class and Unit. We want these callbacks, starting with ContentLambda (the alert dialog's cancel/confirm button content), to be ordinary Kotlin lambdas returning the real Unit. That way they interoperate with Compose and Kotlin code that expects standard function types.

ContentLambda extends LambdaBase, implements Func2, and switches on a variant. One branch calls DedAlertDialogKt.CancelButton and the other calls DedAlertDialogKt.ConfirmButton, each with the recomposition flags from RecomposeScopeImplKt.updateChangedFlags. Both branches return UnitValue.INSTANCE. The sibling classes (FragmentAction, ViewModelAction, OffsetUpdater, StateInvoker, BindingAction, ServerChangeChipRow) follow the same pattern, and they are moving together to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces and kotlin.Unit. Compose and other Kotlin callers probably compare against or cast to the real types, so a lookalike Unit or base class is a latent mismatch.

Here I switch the superclass to Lambda and both returns to Unit.INSTANCE. I leave the Func2 interface as it is for now, because whether it should become Function2 depends on how callers reference it, and that still needs a look. The constructor's super call must match Lambda's arity constructor, which I need to check. Both branch bodies stay unchanged. A test should invoke each variant and assert that it returns Unit.INSTANCE and calls the right button composable.